The tutorial screen's gesture handling is hard to read. Its fling callback tracks its result in a flag named in an unclear way, and several gesture callbacks still have placeholder parameter names like arg0 and arg3 that say nothing about what the values are. Rename these to meaningful names so the code reads clearly. Swipe paging must work exactly as it does now.

The fling handler in TutorialActivity compares e1.getX() with e2.getX(). If the start is more than minDistance (15) pixels right of the end, it sets the next-page animations and calls showNext. If it is more than 15 pixels left, it sets the previous-page animations and calls showPrevious. The result goes into a local called bFlagged, which is then returned. That name hides what the value means: whether the gesture was consumed. I'll call it handled. The onDown and onScroll callbacks take arg0, arg1, arg2 and arg3. I'll use the names the GestureDetector.OnGestureListener interface uses: e for onDown, and e1, e2, distanceX and distanceY for onScroll. That matches the fling handler, which already uses e1 and e2.

This is purely a rename. Both conditions, the 15-pixel threshold, the animation calls and the false returns from onDown and onScroll all stay as they are. Because Java overriding ignores parameter names, the interface contract is unaffected and no callers need to change. Other listener methods elsewhere in the class probably have placeholder names too, and I should check them. A test needs to cover only behaviour: a swipe past 15 pixels in either direction pages and returns true, and a shorter swipe returns false.